Several screens in the watch app look up their layout and view ids in the Google Play services resource class instead of the app's own generated R. The message list's progress bar is one of them. Every screen should use the app's own resources, so that ids and layouts stay under the project's control.

In the message adapter's right-hand voice item holder, progressBar is found with com.google.android.gms.R.id.progressBar. A comment says right_message_item has to use that same id. This only resolves because the library's id happens to match what the layout uses. It is fragile and ties the app to a library's internal id. Other screens have the same kind of dependency through importing com.google.android.gms.R. I want the holder to look the view up with the app's R.id.progressBar, the same as every other view in that constructor.

Before switching, I need to check that right_message_item declares its progress bar with an app-local id named progressBar. If it reuses the library's id through a plain reference instead of defining its own, the lookup returns null and status updates break. A test should inflate a right voice item and assert that progressBar is non-null. The other activities that switch their R import need the same check for each id they use.